The channel adapter for the LittleSDK integration (JuHeSdkContainer_39) builds its requests with bare integers. The function codes 3, 4 and 5 select pay and showing or hiding the floating button, and a gravity value of 1 sets the button's alignment. A reader cannot tell what each number means without the inline comments, and a typo in a number would compile and quietly trigger the wrong SDK action. The request codes in this adapter should be named values that the SDK itself publishes, so the intent is clear and stays in step with the SDK. The values sent must not change.

Today each call into LittleSDK.execute builds an Intent whose Bundle carries "FUNCTION_CODE" as a literal int: 4 in the two methods that show the floating button, 5 in the one that hides it, and 3 in the payment method. One of the show methods also puts "GRAVITY" as 1. The only guide to meaning is a Chinese comment above each line. The other files in this SDK are already moving their internal launches (login, register, find password, the agreement webview, the user center) onto named constants in the SDK's common Constants class. This adapter is the last place that still hardcodes the public codes.

I plan to use the SDK's public ProtocolKeys class, not the internal imp.middle.common.Constants. The adapter sits outside the SDK's internal packages and talks to it only through LittleSDK and IFlashCallback, so the public protocol class is the proper contract to depend on. I map 4 to FUNC_CODE_SETTINGS, 5 to FUNC_CODE_NOSETTINGS, 3 to FUNC_CODE_PAY and gravity 1 to GRAVITY_TOP. I still need to confirm in ProtocolKeys that each constant really holds that number. If any one differs, this change stops being a pure rename and would alter what the SDK does. The first show method sets a gravity value a few lines below the function code, and I should check it and name it the same way if a matching key exists. The Bundle key strings such as "FUNCTION_CODE", "ACCESS_TOKEN" and "GRAVITY" stay as literals for now.

The only other edit is the ProtocolKeys import. A test should build the Bundle for show, hide and pay and assert that the integers equal the old 4, 5, 3 and gravity 1. That catches a constant that was mapped to the wrong value.